Pressing the trigger while a pump shotgun like the M870 is loading shells does nothing; the shot is refused until the reload ends. A pump gun should let the trigger break off its shell-by-shell reload and fire right away, and the reload should not resume afterwards. Magazine guns like the HK 416 should keep refusing the trigger mid-reload. The fire sound must still play once per shot on each side.

On the client, GenericGun.preShoot first refuses and marks that hand's dry fire when no round is left. Otherwise it allows the shot only when that hand's reload task, taskMain or taskOff on ReloadingHandler.INSTANCE, is null, so every gun is blocked while reloading. I want to pass whenever shouldHandleWileReloading(stack) is true for the gun, which is the per-gun answer to whether the trigger is handled during a reload, and keep the task check for every other gun. The empty-gun check still comes first, so an empty pump gun still dry-fires. Cancelling the running task when such a shot goes through probably belongs in the shooting or reloading path, and that still needs a look.

Right now shoot also plays the fire sound inside its own conditional block, so the sound is tied to whatever path calls shoot. I am moving it into its own public playFireSound(stack, player) on GenericGun, keeping the same volume and pitch scaling from the stack tag. The callers that really fire a shot call it: ShootingHandler on the client after shoot, and ShootGunPacket on the server. The packet then has to match GenericGun instead of IGenericGun, because the method lives on the class. The attachments test should call playFireSound directly to check the suppressor's volume and pitch. A reloading test should pin down both sides. For the M870, firing during the reload spends one round, clears taskMain, and after more ticks the count stays the same. For the HK 416, the round count stays the same and the task stays in place.